Several model fields and getters are misspelled, so callers have to use spellings that differ from the matching constructor parameters. Examples are the product's DarcadOrPrice flag, the token responses' getexpire, and the "Amont" report sum. These should be renamed to consistent spellings, and callers, including the new-order screen, should be updated so the code stays readable and compiles.

The ProductViewModel constructor takes a parameter named DarsadOrPrice but stores it in a field spelled DarcadOrPrice. A doc comment exists only to warn people to use the field's spelling. In the new-order screen, the product spinner code reads firstProduct.DarcadOrPrice and selected.DarcadOrPrice to decide whether to show LytPrice or LytCount. Renaming the field to DarsadOrPrice means both reads must move to the new name, or the screen won't compile. The other choice would be to keep the typo and rely on the comment, but that is what causes the confusion in the first place. The same cleanup applies to getexpire becoming getExpire on both token responses and to SumAmontEshterakGhabzAyandehshodeh, which I still need to search for in callers.

While I'm in the order-details callback, I'll remove the two bare calls to body.getSazmanGroupId() and body.getSazmanGroupName(). Their results are discarded, so removing them is safe as long as those getters are plain accessors, which I should confirm. A test should check that choosing a product whose flag is true shows LytPrice, hides LytCount, and sets FilterNumber to 1.